XListView and ExpandableXListView each carry their own copy of the same wiring around the shared pull-to-refresh/load-more helper. Each adds the header, adds the footer once before the first adapter, keeps the caller's IXListViewListener and scroll listener, and forwards scroll events while reporting the total item count. The two copies can drift apart, and any fix has to be made twice. I want all of that wiring to live in the shared helper. Both lists should keep their current behaviour: header first so item-click positions count it, footer last, and caller scroll listeners still notified.

Today XListViewPuller only handles resizing, touch, computeScroll and release. It takes an AbsListView and exposes its own Callback interface with onRefresh and onLoadMore. Each owning list builds an anonymous Callback that null-checks its own mListViewListener and forwards to it. Each list also implements AbsListView.OnScrollListener itself, registers itself through super.setOnScrollListener, and stores the caller's listener in mScrollListener. Its onScroll pushes totalItemCount into the puller through setTotalItemCount and then forwards the event. Each list calls addHeaderView with the puller's header at init and keeps a mIsFooterReady flag so the footer is added in setAdapter only once. Both XListView and ExpandableXListView repeat this almost line for line.

The cause is that the puller is typed too loosely to do this work. AbsListView has no addHeaderView or addFooterView, so the lists had to do it. I will narrow the constructor parameter to ListView, which both ExpandableListView and GoneViewLV probably extend; that still needs a check on GoneViewLV. The constructor can then add the header immediately. A separate addFooterOnce method, guarded by the flag, adds the footer, and each list calls it just before super.setAdapter. The footer cannot go in at construction, because the comment on ordering says it must be added just before the first adapter so it stays the last row.

For listeners, the puller itself will implement OnScrollListener. It records mTotalItemCount in onScroll and forwards both callbacks to a stored caller listener. The lists register it with super.setOnScrollListener(mPuller). Rather than keep a private Callback plus an adapter, I'll have the puller hold an XListView.IXListViewListener directly. The ExpandableXListView.IXListViewListener interface keeps its name but becomes an empty sub-interface of XListView's. Existing implementers of it still compile and can be handed straight to the puller. Callers using the XListView type keep working unchanged.

One edge case is that ListView's constructor may call setOnScrollListener before initWithContext runs. The overridden setOnScrollListener must therefore tolerate a null mPuller, which the old code never had to worry about since it only stored a field. Each call site that relied on mCallback being non-null also needs a look. Before, the anonymous Callback always existed and checked mListViewListener. Now mCallback itself may be null until setXListViewListener runs, so the puller's release path has to null-check it. I need to confirm that it does.

Tests should pin down several things. The header is header view zero, so item-click positions stay offset by one. The footer is the last row and is added only once across repeated setAdapter calls. A caller's scroll listener still receives onScroll and onScrollStateChanged. A pull past the threshold calls onRefresh or onLoadMore on the listener set through setXListViewListener, for both list types. The learning-group screens that use these lists, such as the group edit flow under Robolectric, should still behave as before.